The in-world test classes carry several heavy scenario tests that no longer belong there, including one in the turret base tests that checks an untrusted player is warned once. Meanwhile the arc turret test only checks that both mobs were hurt at all. The suite should be trimmed and the arc damage pinned exactly.

In the turret base test class, warnsAnUntrustedPlayerOnce builds a base with a turret and enables player targeting. It gives the base 500 energy, spawns an "Intruder" at 5,64,5 and the owner at 3,64,3, and ticks the world 40 times. It then asserts that the intruder got exactly one chat message and the owner got none. That makes it depend on energy, targeting, trust and chat together. I'm dropping it along with similar scenario tests in the other classes: the reactor and creative charge test, the card range carry-over, late turret registration, the placed disposable-turret scenario, and the trusted-player canDamage check. I still need to confirm whether the intruder warning is covered anywhere else, or whether that gap is intended.

After removing it I need to check this file's imports. EntityPlayerMP and assertTrue may now be unused here, but other tests in the class probably still use them. The same goes for the other files, where the imports that only those tests used go away. The arc test should pin the real numbers instead of "health below 20". I'll use zombies with armour forced to 0. One mob should end at 20 minus 10, the other at 20 minus 10/3, and the lightning render message should still be sent.